The body-layer, mind-layer and Sun/Earth pages no longer build against the shared chart UI and the background helpers. Their calls to the section wrapper, the tab pager and the tone-edge computations don't match what those currently accept. The block for people who pass knowledge on to others also calls something that doesn't produce its text. Please bring these screens back in line so they compile. Each screen should show the same sections in the same order, the "edge is near" note should still appear, the transitional block should show its text, and an Earth request should still open on the Earth tab.

Both tabs follow one pattern. A ToneEdge is computed off the main thread with produceState and withContext(Dispatchers.Default), and the note appears only when it is near. After that comes a column of Section blocks, each tagged "phs" or "rp". Today those blocks pass kind by name plus closed and flat. Some pass closed = true: authority, place and view. Every other block passes closed = false. The edge helpers are called as phsEdgeOf and raveEdgeOf. The pager is called with initial =. None of this matches what the shared code offers now. As I read the declarations, Section takes the kind as its second positional argument and has no closed parameter. The edge helpers are named phsToneEdge and raveToneEdge, and TabPager's start index is initialPage. So the file fails to compile.

I'll fix this by matching the call sites to the existing API, not by adding back compatibility shims. The related screens are being brought in line the same way. The weather tab drops unlocked and premium from its Section calls, the slow-planets screen calls SlowPlanets.prepare, and the wheel calls sunGateCount. Aliases or overloads with the old names would keep two spellings alive for no benefit. I'll pass the kind positionally, keep flat = false as before, and drop closed entirely. The edge computation stays inside withContext(Dispatchers.Default), keyed on chart, so only the function name changes and the threading does not.

The transitional block is broken in a different way. Inside the content lambda it calls RaveTexts.transitional() with no arguments. That is probably meant to render the transmission text, but it does not go through Texted like its neighbours. The guard RaveTexts.transitional(chart) stays as it is. The body becomes Texted(RaveTexts.bridge), which renders the same way as how, view and authority. I still need to check that bridge is the text meant for this block. It should not be a name that only happens to exist.

Dropping closed is the one change that can alter what users see. Authority, place and view used to ask for closed = true. From now on they take Section's own default. I need to look at that default, and at whether Section now keeps its open or closed state by kind or by title on its own. If every block now opens the same way, that is a visible difference. I accept it here because closed is not a parameter the current Section accepts.

The ordering logic stays untouched. With words.deep set, the body tab puts authority above "rest". Without it, authority comes after the place section. In the mind tab, deep puts authority before "rest" and the view after "blind". The non-deep case puts the view before "rest" and authority last. The comments state that each section appears exactly once, and the paired if (words.deep) / if (!words.deep) checks keep that true. On the Sun/Earth page, the tab list is Sun, Earth, then the chain tab. The start index stays 1 for Planet.EARTH and 0 otherwise.

A test should first confirm the file compiles against the current signatures. For both tabs, it should then confirm that every section title appears exactly once with deep set and again with it cleared, in the order the comments describe. For a chart where RaveTexts.transitional(chart) is true, it should check that the transitional block renders the bridge text. For a chart where it is false, the block should be absent. The edge note should appear only once the computed edge reports near. An Earth GateRequest should open the pager on index 1, and a Sun request on index 0.